Model classes in the app call the same string-decoding helper under different names and packages, so the code is confusing to read and hard to maintain. Every caller, including IconsFutureReleases, should use one shared helper, and every decoded value should stay exactly as it is today.

Right now IconsFutureReleases imports o.StringDecryptor. Its private decryptString passes STRING_KEY, the char array and the seed to StringDecryptor.decode. It then XORs each char from index 4 onward with the char at index % 4 and a term based on STRING_KEY. ContactDest does the same through CharCipher.unscramble, and DataCard does it through common.StringCipher.decodePair. I am moving all of them onto o.StringCipher. For this file only the import and the single call change. The argument order (STRING_KEY, chars, seed) and the XOR loop stay as they are. I could keep StringDecryptor as an alias of the shared helper, but that keeps several names alive, so I am switching the call site directly.

Other callers still need attention. DataCard calls decode with a different argument list, so StringCipher must keep that overload. I also need to search the project for any remaining StringDecryptor or CharCipher references before those classes can go away. A test should check that decryptString gives exactly the same output as before for this class's existing inputs. The build should also show that no references to the old helper names remain.